ViewEventHandler is constructed with an HttpClient, but the instance throws that client away, unlike every other dependency it receives. Transcript UI intents that need to make HTTP requests from this handler have nothing to call. The handler should keep the client so those requests are possible.

Today the ViewEventHandler constructor takes httpClient alongside authConfig, errorMapper, audioRecorderManager, appSettings, meetingInfoStore, audioSession and analyticsTracker. It assigns the other dependencies to public final fields, but httpClient is never stored. Any callback routed through this handler that needs to issue a request therefore has no client, even though the caller already passes one in. The simplest fix is to match the existing pattern: add a public final field named client and assign it in the constructor. I am not changing the constructor signature, so existing call sites and DI wiring can stay as they are.

The other files in this change that will use the field still need a look, to confirm they read client and do not build a client of their own. A test should construct the handler with a known HttpClient and check that the client field is that same instance, not a copy or null.